The cifra entity no longer compiles against the shared chord and tuning types. Those types were renamed and reorganised elsewhere in the project. The song-key interface, the scale enum, the capo lookup and the generic pair helper each go by a different name now, and the pair should come from the Kotlin standard library instead of our own copy. Please bring this entity into line with the current names so the module builds again. Building the chord sheet and the instrument state from API data must behave exactly as it does now: same capo, same scale and same tuning selection.

Today CifraApiV2Entity implements Parcelable and SongKeyed. When it builds a ChordSheetData, it resolves the capo through CapoPosition.Companion.of, using originalCapo when that is present and capo otherwise. It maps isMinorScale to ScaleType.MINOR_SCALE or MAJOR_SCALE. After that it wraps the chord in a CifraInstrumentState. When originalCapo is non-null, it overrides the state's tuning capo with the value resolved from capo. All of these names now point to things that have been renamed. The interface is now SongAndArtistKeyProvider, the enum is ToneScale, and the companion lookup is findByModifier. The project's own Pair is gone in favour of kotlin.Pair.

This is a rename, so I keep the logic identical and only swap the identifiers. Each of the three capo lookups becomes findByModifier with the same arguments, and the ternaries and null checks stay as they are. That keeps the "original as base, current as override" split intact. I don't add adapters or deprecated aliases on the shared types. Everything else is moving to the new names, and keeping two names would just leave drift behind. I still need to check that findByModifier takes the same argument type as of and treats out-of-range or null-equivalent capo values the same way, since the new name hints its semantics may differ. I also need to check that SongAndArtistKeyProvider asks for the same abstract methods SongKeyed did, and whether it perhaps wants an artist key that this class does not provide yet.

Any use of Pair in this file now refers to kotlin.Pair. Its accessors from Java are getFirst and getSecond, so I should confirm that existing call sites still compile. Other callers of the old names in the project change alongside this. A useful test takes a sample API payload with both originalCapo and capo set and checks that the chord's base capo, the state's current capo, and the scale flag all match the values produced before the rename.